When the download list is built, the background item loader is started from two separate places: once at the first download row and once more when the list has only headers. This duplication makes the code harder to follow and maintain. The loader should be started from one place, with identical behaviour.

Right now the loop over `items` counts leading non-download rows in `indexValue`. When it hits the first `DownloadFileItemVM`, it calls `CoroutineLauncher.launch` with a `DownloadItemLoader` and breaks. After the loop, a second, nearly identical launch runs only when `indexValue.value == items.size`, which means no download row was found. Exactly one of the two paths fires, but the long argument list appears twice, and any future change to the launch could easily be made in one copy and missed in the other.

After the loop, `indexValue` already holds the correct value in both cases: the index of the first download row, or `items.size` if there is none. So I can keep the loop as a pure counter that just breaks, and launch once after it with no condition. The loader receives the same `indexValue` object either way. An empty list still gives 0, so the launch still happens there too. I'll update the comment to describe the single launch point. A test should check that the loader starts exactly once with index 2 for [Head, Date, F], with `items.size` for a header-only list, and with 0 for an empty list.